The shared widget that swallows clicks so they don't reach the views underneath is still called ClickConsumer. That name doesn't say it is just a click listener that does nothing. The type should be known as EmptyClickListener everywhere, with every click-swallowing area behaving exactly as it does today.

In SpeedPresenter, speedList gets a ClickConsumer as its click listener. Per the comment, this soaks up taps on the list area between the speed tips so they don't fall through to the views underneath. The same class is used the same way in many places, across Java and Kotlin presenters, popups, dialogs and a fragment: the mine page's back button, drama list mask, pay container, deeplink popup card, unlock card, interrupt-ad overlay, detail panel, more-functions panel and dislike panel. The widget class itself probably moves to the new name in the same package, and that still needs a look.

I'm doing a plain rename at every call site instead of adding a typealias or a deprecated subclass, because those would leave two names for one thing. This means every import, constructor call and comment that says ClickConsumer has to change, including the dislike panel's comment. Nothing should change in behaviour: the project should compile with no ClickConsumer references left, and taps between the speed tips should still not reach the player underneath.